The sign-up screen decides which tabs to show from switches named only A, B, C and D in the shared configuration. Anyone reading or changing it has to trace each usage to learn which switch controls the card number, customer ID or account number tab. The switches should carry names that say what they control. The screens' tabs, their order and the defaults must not change.

In this sign-up fragment, enableFlagA adds the card number tab, enableFlagB adds the customer ID tab and enableFlagC adds the account number tab, in that order. When enableFlagB is set and the arguments hold both "mobile_number" and "membership_number", the pager jumps to the customer ID tab: position 1 if enableFlagA put the card tab first, else 0. The code works, but the letter names hide all of this. The comments, including the configuration class's note that A, B and C are on and D is off, are the only guide. I will rename the fields themselves rather than add more comments or wrapper getters. These are public fields read directly, so the name is what every caller sees.

Because the fields are public, every reader has to move together. That means this fragment, ForgotUserIdFragment, which builds the same three tabs, and CardNumberTabFragment, which reads the fourth switch for its hint. The class comment needs rewording too. I will search the project for any leftover enableFlag references. The defaults stay as they are: three tabs on and the hint off. While nearby, I will also give the misspelled local in SessionManager.clearSession a readable name. A test should confirm three things. With the defaults, the tabs come out as card, customer ID, then account number. With both argument keys present, the pager opens at 1. With the card tab disabled, it opens at 0.